BaseHiltFragment, the Hilt base for fragments such as UserDetailsFormFragment, currently inherits from the project's own BaseFragment. That ties Hilt injection to whatever BaseFragment does. The Hilt base should sit directly on the plain AndroidX fragment, so injected fragments get a clean, standard parent.

BaseHiltFragment is an abstract base that implements GeneratedComponentManagerHolder and manages the context that getContext returns while attached, using FragmentGetContextFix and DefaultViewModelFactories. Today it extends app.fragment.BaseFragment, so every Hilt fragment also inherits BaseFragment's behaviour. That layering is probably what causes trouble: BaseFragment may do lifecycle or context work of its own that clashes with the Hilt context wrapping. I want the Hilt base to rest on androidx.fragment.app.Fragment, the class this kind of Hilt base is normally written against.

The fix is to change the import and the superclass and nothing else. The other choice would be to keep BaseFragment and work around its overrides, but that leaves Hilt depending on project-specific code. Any subclass, UserDetailsFormFragment among them, that calls helpers defined in BaseFragment will stop compiling, so each one needs a look. A test should confirm injection still works and that getContext returns the Hilt-wrapped context while the fragment is attached.